After saving on the edit-effect screen, the screen stays open, but the brightness slider no longer changes the foreground image. Closing a panel with back can break it the same way. Brightness should keep working until the screen actually closes, so users can keep editing after a save.

In the edit-effect activity, the brightness slider works from the held foreground bitmap, `setImg`. The `okbtn` handler sets `setImg` to null before `hideView()` and the capture. `onBackPressed` also clears it on entry, even when the press only closes an open panel. After either action the activity is still showing, but the slider has no source image. The adjustment then probably does nothing, or fails inside a catch block that swallows the error.

I could rebuild `setImg` from the image view after a save. The simpler fix is to release it only where the screen really ends: in the `doubleBackToExitPressedOnce` branch, just before `finish()`. I'll drop the other two clears and comment on the new one. The bitmap now lives longer, but only for the life of the screen.

The mix-flow test should continue past the saved-JPEG checks. It should click `R.id.brightness` and move the seek bar to 80, then to 90, probably so the listener sees a real change. It should then check that the green channel of `imgup` at the foreground point equals the shape's green plus 40.